Header text styling in the designer and other-product screens stores the Gotham Medium typeface in a local misleadingly named `Light`, even though it is the medium weight. This invites confusion when the fonts are revisited. The title styling should read plainly and use the same font without the misnamed temporary.

In Designers_new_Activity the title setup builds a Fonts helper, assigns font.gotham_medium() to a local Typeface called Light, and passes that to desi_title_main.setTypeface. The name suggests a light weight while the call returns the medium one, and the variable is used only once. OtherProductActivity repeats this pattern for Text_View and for Title_main in setUpTitle. I'll pass font.gotham_medium() straight into setTypeface in all three places. Renaming the local to Medium would also fix the misleading name, but inlining removes a single-use variable outright. Once the variable goes, each file's android.graphics.Typeface import is unused, so I drop it. I should still check that nothing else in either file refers to Typeface.

Behaviour should not change. The same font object reaches the same views, and the text colour from R.color.color_header is still applied afterwards. There is nothing new to unit test. A quick look at the two screens, or a check that desi_title_main's typeface is still Gotham Medium, is enough, and the build will catch any leftover use of Typeface.